The Alipay payment coroutine body refers to coroutine, function and result helpers through unclear local packages (support, functions, scope, core, coroutines, continuations), not the standard Kotlin runtime and kotlinx.coroutines types. It should use the real Kotlin and kotlinx types so it links against the actual runtime and interoperates with coroutine code elsewhere in the app. Payment behaviour must not change.

Right now AlipayPaymentTask extends a SuspendLambda, implements a raw Function2, and imports CoroutineScope, Unit and Continuation from short package names whose origin is unclear. invokeSuspend first calls CompareUtil.throwOnFailure on the resume value, which rethrows a failed result. It then runs PayTask.payV2 with the activity and order string, passing true, and returns the result. I want the same flow, but with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The failure check moves to ResultKt.throwOnFailure, which is the runtime's equivalent.

I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the invoke override type-checks against the generic interface. The other callback classes are moving to Function0 and Function1 in the same way. I still need to check that the create/invoke overrides in the unseen middle of this class match the kotlin signatures. A test should confirm that a failed resume value still throws before payV2 runs, and that a normal resume returns payV2's result unchanged.